In the stream player, seeking past the part of a track that has buffered so far is unreliable. When the requested position lies beyond the buffered part, the seek should land a fixed margin behind the buffered point and then return. In one case it apparently never returns: when the clamped position exactly reaches that margin, the calling thread can hang. A user who scrubs forward on a partially loaded stream should always get a seek to the last safe position, never a frozen player. This needs fixing and pinning down with a regression test.

StreamPlayer wraps a native player, a StreamResolver that reports the stream mode, and a stream whose progress callback reports how much has buffered. For a stream in MOD mode, a seek beyond the buffered part should not go straight to the native player. It should be pulled back to a position a margin behind the buffered point. The test scenario is a 200000 ms track buffered to 50, with a seek to 150000, so the native seek should be 88000. My reading is that the clamping probably steps or waits in a loop, and the boundary comparison misses the case where the target is exactly on the margin. The seek then spins instead of ending. I still need to confirm that against the seek code and fix the condition so the exact-margin case ends the loop.

On the test side, the existing test builds its StreamPlayer inline with an anonymous StreamResolver that hard-codes PREVIEW. The new test needs the same wiring but in MOD mode. I'll pull the construction into a private static player(nativePlayer, stream, mode) helper and have the resolver return the given mode. The first test then calls it with PREVIEW and keeps its behaviour. This beats copying the long constructor call with its resolver, stream factory, byte supplier and ListeningLogger a second time.

The fake Native currently ignores seek. It needs a seeked field, starting at -1 so "never called" is distinguishable, and seek records the position it receives. The assertion is then simply that seeked equals 88000. Because the bug is a seek that never returns, calling player.seek on the test thread would hang the whole suite. Instead I run it on a daemon thread and join with a 10000 ms timeout. If the seek hangs, the join gives up, seeked is still -1, the assertion fails cleanly, and the daemon flag keeps the stuck thread from holding the JVM open.

The test pins down two things together: that the clamped seek completes at all, and that it lands on exactly the margin behind the buffered point rather than on the requested 150000. It drives the player through init, play and then a buffer-progress callback on the stream, which is the realistic order. Some edge cases stay outside this test and are worth a glance in the fix itself: a seek within the buffered part should still pass through unchanged, and PREVIEW streams should not be affected by the MOD clamping.